SearchScreenSeenEvent still exposes its analytics data through the old attributes property and old value types, while other analytics events are moving to the newer parameter contract. It should report the same data the new way, so one consumer path handles every event consistently.

Today SearchScreenSeenEvent overrides an attributes getter that builds a fresh LinkedHashMap on each read. It puts "search-bar-shown" only when searchBarShown is non-null, using a BooleanAttributeValue with a name argument, then always puts "number-of-items" as a LongProperty with name. The map type is already Map<String, AnalyticsParam>, but the override point and the constructor parameter names belong to the older shape. Other events such as CorporateRegistrationDetailsAddedEvent and SelectedAreaCardSeenEvent are moving to a properties() function and to AnalyticsParam variants that take key, so this event has to follow or it will no longer match its supertype.

I'm keeping the map-building body and switching the override to properties(). The boolean becomes AnalyticsParam.AnalyticsBooleanProperty, and both values take key instead of name. Insertion order and the rule that the bar flag is only present when known stay as they are. A test should check both cases: with the flag set, the keys appear in order search-bar-shown then number-of-items; with it null, only number-of-items is present.